On a warehouse order's detail screen, the logistics tab lists one row per delivery notice, but every row shows "-" where the number goes. Each row should instead show its delivery notice's code, so buyers can tell the shipments apart and trace them.

Today the presenter already loops over getDeliveryNotices() for a warehouse order and adds one OrderDtLogisticsRecordModel per notice. It only sets orderResultModel on each row, though, and drops the notice itself. The delegate then finds no orderDeliveryRecordModel and fills every field with "-", invoice number included. The rows carry nothing that tells them apart, so the fix has to start where the notice is dropped. I could reach back through orderResultModel to the notices by row position, but that is brittle. Instead I give the row model a deliveryNoticeModel field, set it in the loop, and have the delegate put getDeliveryList().getDeliveryListCode() into tvInvoiceNo. The fallback stays "-" when there is no notice. The other fields keep "-". I also update the doc comments on the row model and the delegate to say this.

In the test I mark order 10001 as warehouse-enabled and read the deliveryListCode of its delivery from the store. Then I open its detail, let the rows and tab bar lay out, click rb_order_logistics, and assert that tv_invoice_no holds exactly that one code. Whether getDeliveryList() can come back null still needs a look.